On the anchor detail screen, pulling up to load more videos breaks paging. If a request for the next page fails, the page counter still points at the page that never loaded, so the next pull skips it. The counter also goes up on pulls in view type 1 when no page is requested at all. The counter should move only when a page is actually requested, and it should go back if that request fails. That way retrying loads the missing page and no videos are lost.

Right now the footer handler for view type 1 increments pageNum before it checks the video type. So in the non-type-4 branch, which only stops the spinner, the counter still grows, and later real requests ask for the wrong page. In the type-4 branch, if getVideoInfoByHid fails, its onFail shows a toast and calls onRefreshDown but leaves pageNum advanced. The up-video path has the same problem with upVideoPageNum, probably advanced before its request in the same way. That needs a check. I'll move the increment inside the type-4 branch so it only happens alongside a request. Each onFail will then decrement the field it owns.

I won't simply decrement without a condition. I'll roll back only when the failed request's pageNum argument is greater than 1 and the field still equals that argument. Page 1 is the initial load and shouldn't drop to 0. The equality check covers the case where a refresh or another load changed the counter while the request was in flight, so a late failure can't clobber newer state. In the first callback the parameter shadows the field, so I need NewAnchorDetailActivity.this.pageNum. A test should check that a failed page-2 load leaves the counter at 1 and the next pull asks for page 2 again. It should also check that a failure on page 1 leaves the counter alone, and that a footer pull with a non-4 video type doesn't change pageNum.